On the sport pace screen, a workout that ends partway through a kilometre or mile produces a last split that is only a fraction of a unit. Its short time gets picked as the fastest pace, which makes the highlighted best split wrong and distorts the bar comparison. The fastest pace should come only from full units. The partial unit should still show and still count toward the slowest pace that scales the bars. Per-unit times should also stop losing their fractional part.

Right now the max/min loop in SportPaceFragment walks every item from startIndex to the end of paceItemList. startIndex skips a leading index-0 item. Each thisUseTime feeds both maxPace and minPace. The split-building code appends a trailing partial unit whenever currentDistance is left over, and that item gets an index of 1 or more, so it passes the same filter as full splits. Its thisUseTime covers less than a full unit, so it is usually the smallest value and wins minPace even though it isn't a pace. I'll compute an endIndex that drops the last item when its thisDistance is under 1f. Only the minPace update gets gated on i < endIndex. maxPace still sees the partial item, because it sets the scale for every bar and the partial bar must still fit. I could instead stop the loop at endIndex, but that would also exclude the item from maxPace, so I'd rather gate just the minimum. I'll also update the comment above the partial-unit block to match.

Separately, eachUnitUseTime divides an integer duration difference by the int realDistance. That is integer division, so the fraction is lost before the float assignment. Casting the numerator to float fixes it. Edge cases: a single partial item leaves minPace never set by any counted item, so what minPace shows then still needs a look. A test should check that a trailing 0.4-unit split never becomes minPace but can still set maxPace.